The pull-to-refresh classes are hard to read and maintain. Constructor and method parameters carry generic names like paramContext, paramInt, paramView and paramMotionEvent, and locals read localView or localAbsListView, so nothing says what a value means. The abstract hook that subclasses implement to place the pulled view into the layout is named as if it built that view, which confuses it with the hook that actually creates the list. I want these names to describe their role, and the hook named for what it does, with no change in behaviour, so that subclassing and reviewing the widgets is less error-prone.

Today PullToRefreshBase.setUp calls two abstract hooks in sequence: createListView builds the pulled view, and createRefreshableView receives that view and places it in the layout. In PullToRefreshAdapterViewBase that second hook casts the view to AbsListView, wraps it in a FrameLayout called emptyContainer, and adds the wrapper with height 0 and weight 1. Nothing in it creates the refreshable view; it only attaches it. With two hooks both starting with "create", a subclass author could reasonably think either one should return a new view. I want to rename the second hook to addRefreshableView, which matches what the body does and what the base class's doc comment already says ("Adds the pulled view to this layout").

The rest of the work is parameter and local naming. Constructors take context, mode and attrs; onInterceptTouchEvent takes event; onScrollStateChanged takes view and scrollState, matching the AbsListView.OnScrollListener callback; setEmptyViewContent takes view and its local becomes parent; the locals in the pull-start and pull-end checks become child. I am choosing plain renames over restructuring, such as pulling the repeated (AbsListView)this.refreshableView cast into a helper. That would be worthwhile, but it would mix a behaviour-sensitive refactor into what should be a purely mechanical change that is easy to review.

One thing to watch is shadowing. This class has a field named context, and the constructors now take a parameter of the same name. The assignments must stay as this.context = context so the field is set from the parameter. Inside addRefreshableView the parameter also shadows the field. The FrameLayout is built from the parameter, exactly as before, so nothing changes. The int constructor is a small oddity. I name its parameter mode, but the base class comment says that form takes no mode and always pulls from the start. It passes the value through to the base constructor, and the base ignores it, just as it does now.

Because the hook is abstract on PullToRefreshBase and overridden as final here, the rename has to happen in both places at once. Otherwise the @Override fails to compile, or the class stops satisfying the abstract contract. The call inside setUp changes with it. PullToRefreshListView implements createListView but not the old hook, so for that class only its parameter names change. Any other subclass of PullToRefreshBase in the project that implements the old hook directly probably exists and still needs a look, since it would break at compile time after the rename. That is preferable to silently leaving a stale method behind.

Behaviour should be identical. The empty-list tap still fires only on ACTION_UP when the horizontal travel is under 6.0F, the list has no children and emptyClickListener is set. setEmptyViewContent still detaches a view from any ViewGroup parent before adding it to emptyContainer, and a null view still clears the empty view. The end-of-list check still uses the last position minus the first visible position as the child index.

A test should pin down that contract rather than the names. Constructing a PullToRefreshListView should leave its refreshable ListView inside a FrameLayout child that uses weight-1 layout params. A tap with small horizontal movement on an empty list should invoke the empty-click handler, and a larger horizontal movement should not. Setting an empty view that already has a parent should move it into the container, and the pull-start check should report true when the first child's top is at or below the list's top padding.